Font face names read from LogFont records get cut off at 16 characters, so longer names come out truncated and lose their real meaning. The reader should accept face names of up to 32 UTF-16 code units so that longer font names are read in full.

Right now LogFont's constructor allocates a 16-char buffer and loops while i < 16. Each step reads a WORD and masks it to an unsigned 16-bit value. It appends non-zero units and stops at the first NUL. So any face name longer than 16 code units is silently truncated. The reader also stops consuming after 16 WORDs, which probably leaves the stream position short for anything that follows. The face-name field holds up to 32 code units, so the fix is to widen both the buffer and the loop bound to 32, keeping them in step. I also need to update the comments describing the limit.

The logic is otherwise unchanged. A leading NUL still yields an empty string, an early NUL stops reading, and a name with no NUL keeps all 32 units. I'll keep k bounded by the same limit so c can't overflow. Tests should cover a name longer than 16 units, an exact 32-unit name with no terminator, an empty name, and a short NUL-terminated one.